Several activities use the private method names initDialogs and bindClickListeners for work that has nothing to do with dialogs or click listeners. In this activity they actually load the contact and show the Alipay details. Readers get misled about what onCreate does and what the retry path in the dial handler re-runs. The methods should have names that describe what they really do, and behaviour should stay exactly the same.

In this activity, initDialogs calls afterSaleApi.getMasterContact for the current shop ID and fills in the contact once the call succeeds. The dial handler also calls it again as a retry when the phone number is empty. bindClickListeners reads alipayNo and alipayName from the intent and shows them, and also sets the dash contact placeholders. Neither method builds a dialog or attaches a listener. The names look like leftover boilerplate, and the same mismatch appears in the settlement, settings, account, evaluation and notification activities. I'm going to rename them by intent, to loadContact and showAlipayInfo. I'm leaving the code structure alone, for example I won't inline them, because the retry path needs loadContact as a callable unit.

The call order stays the same: the Alipay fields are shown first and then the contact request is made. That matches the existing comment about placeholders. Both the onCreate call and the retry call in the dial handler have to be updated. The methods are private, so nothing outside the file should break. There is no behaviour change to test beyond the activity compiling and still dialing or retrying as it does now.